The AWS file transfer manager reports the wrong outcome in several cases. When an upload or download briefly waits (for example for network), the caller gets an error even though the transfer later resumes and finishes. Finished or failed uploads are never dropped from the tracking map. The temporary download path is wrong when the file's base name also appears in a directory name. A download whose final rename fails, often because a file already exists at the target, is still reported as successful. Callbacks should reflect what actually happened, and no stale temp files or tracking entries should be left behind.

In the upload listener, `onStateChanged` calls `onSuccess` on COMPLETED and does nothing on IN_PROGRESS. Every other state goes to `onError`. That includes the waiting states the SDK passes through before it resumes by itself, so a caller can get `onError` and then the upload quietly completes. Nothing removes the entry from `awsUploadTransferMap` either, so finished and dead uploads stay in it. I want COMPLETED to remove the entry and call `onSuccess`. FAILED and CANCELED should remove the entry and call `onError`. PAUSED should call `onError` but keep the entry, because a paused transfer can probably still be resumed through the map. All other states should do nothing. The download listener has the same problem: it treats any state other than COMPLETED and IN_PROGRESS as an error. I'll narrow it so that CANCELED and PAUSED report `onError` and the waiting states no longer count as failures.

The temp path is built with `fName.replace(archiveFileName, archiveFileName + Random.create(6), false)`. That replaces every occurrence of the base name in the full path. If a directory is called `report` and the file is `report.pdf`, the directory segment changes too, and the temp file lands in a directory that doesn't exist. The rename later also works inside the temp file's own directory, so a moved temp file breaks that step. I'll only change the last segment: take the index after `lastIndexOf(File.separator)` and call `replaceRange` over the base-name length from there. This assumes `FileUtils.getFileNameNoExtension` returns a prefix of that last segment, which I should confirm. When there is no separator, `lastIndexOf` returns -1, so the range starts at 0, which is still correct. The same construction exists in two download paths, and both need the fix.

On download completion the code calls `FileUtils.rename(request.outTempFile, callBackFileName)` and ignores the result, then reports success. If a file already exists at `callBackFilePath`, the rename probably fails and the caller gets a path to stale or missing content. I'll delete the target first, then check the rename's return value. On failure I'll delete the temp file and call `onError` rather than leave a random-suffixed file behind.

Tests should cover several cases. A destination path whose directory contains the file's base name must produce a temp file in the same directory, with only the file name changed. A download onto an existing file should end with the new content and a single success callback. A rename that fails should remove the temp file and give exactly one error. Waiting states should produce no callback in either direction. For uploads, completion and failure should clear the map entry, while pausing should report an error and keep the entry.